The main screen's ad setup and its interstitial display in onResume call into the ads library's internal package and into unclearly named members of InterstitialAd. This can break on any library update and is hard to read. They should use only the library's public, documented calls, with the same behaviour: initialise once, load, then show when ready on resume.

Right now initAds starts the ads SDK through zzxq.b().a(this, appId, null), a class from com.google.android.gms.internal.ads. onResume checks interstitialAd.a.b() and then calls interstitialAd.a.c(), reaching through a field of InterstitialAd whose methods have unclear names. From where they sit, b() is probably the "is loaded" check and c() the "show" call. None of this is public API, so it can change or vanish between library versions. MobileAds.initialize(context, appId), isLoaded() and show() cover the same steps through the supported surface. I prefer these over keeping the internal calls behind a wrapper, because a wrapper would still depend on those names.

The adReady guard stays as it is, so onResume still leaves the ad alone until this instance has run initAds, and it still shows only a loaded ad. The app ID and ad unit placeholders don't change. I still need to search the rest of the project for other imports from the internal ads package and check the ads dependency version. A test should pin down two things: initialisation runs with the app ID, and onResume calls show() only when adReady is true and isLoaded() returns true.